TrimWorker no longer matches the config model and logging API it runs against. It reads the placement list and per-entry platform, code id and type name through accessors, and pulls its sub-logger from a logger factory. None of these fit the current config and logging code. The worker should build each ad identity from the config's current fields and log through the current default logger tag, so cache trimming keeps working.

In invokeSuspend, TrimWorker takes the entry list from val$config.placements. If the list is non-empty and the trimmer's trimGate grants a permit, it loops over the entries. For each entry it normalizes the platform string with AdPlatformNormalizer, reads the code id and type name, and turns any null into an empty string. It then builds an adIdentity and looks up a ViewFactory in the listener registry. When that lookup finds nothing, it logs through a sub-logger from LoggerFactory.INSTANCE and continues. The config and logger code around it has moved on. CacheTrimmer now reads config.response.getMd5() and gets its sub-logger from DefaultLoggerTag.INSTANCE, and logging elsewhere goes through DefaultLoggerTag. So this worker should switch to the same source.

I plan to keep the loop as it is. It will read config.groups, and per entry it will use getName() in place of the platform, getAppId() in place of the code id and getAppKey() in place of the type name. The sub-logger will come from DefaultLoggerTag.INSTANCE instead of LoggerFactory. The null-to-empty fallbacks, the normalizer call, the trimGate check and the continue on a missing listener all stay. I still need to check that AdPlacementConfig really exposes getName, getAppId and getAppKey, and that those values identify a listener the same way the old three did. If they don't, the registry lookups will quietly miss. A test should feed a config with groups, including one with null name, app id and app key, and check which identities resolve. It should also check that an empty group list, or a gate that refuses the permit, skips the loop.